The Javadoc comments on the tests in DataLayerTest start with internal labels such as "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay clear and do not date.

Right now two test comments in DataLayerTest carry a job-number prefix. upgradeKeepsRows starts with "Job 20:" and addDaoUtilsRules starts with "Job 21:". After each prefix comes a plain description. For upgradeKeepsRows, it says a version 1 file opened by the app's helper keeps its rows in the new schema. For addDaoUtilsRules, it says AddDaoUtils stores, finds by type and id, orders newest first, updates and deletes. The prefix points to some outside tracking scheme, and a reader of the code cannot follow it. It also goes stale once that numbering stops mattering.

I'll cut the prefix and keep the rest of each sentence word for word. That way the description of what is tested stays the same. I considered rewriting the comments entirely, but the existing wording is already accurate, so there is no reason to. Only the comments change, not the test logic, so nothing needs new tests. The suite should just still compile and pass. Other test files may have similar prefixes and probably deserve a quick look.